The message list's one-line preview handles some subjects and bodies wrongly. A subject containing characters like "<" or "&" is treated as markup, so text can vanish or change. A body that mentions those characters loses them after it is rendered. The date label has a problem too: on January 1, a message from December 31 shows a full date instead of "yesterday". The preview should show subject and body text exactly as written, and "yesterday" should work across the year boundary.

In getViewImpl the subject is taken straight from getMailSubject() and, when the message is unread, wrapped in bold tags. The body HTML is rendered once into plain text. Subject and body text are then joined with " -- " and passed through Html.fromHtml a second time. That second parse sees raw subject characters and the already-decoded body text as markup. A literal "<foo>" in either part disappears, and an ampersand sequence gets reinterpreted. The fix is to htmlEncode the subject before the bold tags go on, and to htmlEncode the rendered body text before stripObj. That way the only markup left is our own <b>. I wrap the subject in String.valueOf because htmlEncode would fail on a null subject; a null then shows as "null", which is probably acceptable but worth a look. I also still need to check that stripObj's replacements survive being applied to escaped text. The other adapter builds its preview the same way and gets the same treatment.

The yesterday helper requires equal YEAR values and compares DAY_OF_YEAR against the other day minus one, so it can never match across January 1. Adding a special case for December 31 is tempting, but counting one day back on a clone of postCal and reusing sameDay covers year rollover and leap years at once. Cloning keeps the caller's calendar unchanged.

Tests should pin down three things: a subject such as "a < b & c" appears verbatim; an unread subject is still bold; and yesterday(Dec 31, Jan 1 of the next year) is true, while same-day and two-days-back cases stay false.